When a PDF result card or certificate is uploaded for a teacher from the complaint centre screen, the download link is saved under whoever is signed in, not under the teacher the upload is for. The file in Storage is named after that teacher, but the link lands on the wrong record, often the admin's own. Links should be stored on the target teacher's record.

In the upload success handlers for the result card and the certificate, the code writes the download URL with databaseStudentsUsers.child(auth.getUid()) and sets "resultCardlink" or "certificateLink". The uid parameter only shapes the Storage file name. So when an admin uploads for another teacher, the file is named after that teacher but the link goes onto the admin's node. The teacher never sees it, and the admin's record gets the wrong fields. If nobody is signed in, auth.getUid() is null and child(null) throws. I switch both writes to child(uid) so the database key matches the Storage path, and I update the comments to match. I'm not adding a fallback to the signed-in user, because that would bring back the same wrong-record bug.

The other teacher screens have the same pattern, and they get the same fix using their own key: uid, userUid, userId, or courseId on the male complaint screen. uid must be non-null where these handlers run. That probably holds because it already names the Storage file, but the call sites still need a look. A test should upload as one user for another uid and check that resultCardlink and certificateLink appear under that uid and that the signer's node is left unchanged.